Every Robolectric test class repeats the same boilerplate: it calls TestSupport.resetConfig() in a @Before method and again in an @After method. Some classes keep separate setup or cleanup work in those methods. I want the AppConfig reset declared once in a shared, reusable way, so a new test cannot forget one half of it.

Today TestSupport exposes resetConfig(), which puts static fields such as AppConfig.homeUrl and AppConfig.useSystemWebView back to their defaults. LongPressTest, X5ScreensTest, BrowserScreenTest, ChromeClientTest and DownloadTest each call it at the start of setUp and again in tearDown. In LongPressTest and DownloadTest those calls sit next to file-deletion or server code. Since AppConfig is static state that leaks between tests, the reset has to run on both sides of every test. I would rather package that once than keep copying it.

A JUnit ExternalResource fits this well: its before() and after() both call resetConfig(), and TestSupport.config() hands out a fresh instance for each class to hold as a public final @Rule field. A base class would force inheritance on every test, so I am not using one. Rule before() runs ahead of @Before methods, so DownloadTest's server setup still sees clean config. A rule's after() runs only after the @After methods finish, so DownloadTest's file cleanup still runs before the final reset. Classes left with nothing else in setUp or tearDown can drop those methods and their After/Before imports. To confirm it works, a test that changes useSystemWebView should be followed by a test that sees the default value again.